Screen tests for the app have no easy way to start from a real user. Each test that needs someone signed in either walks through the sign-up and login pages or fakes the stored state by hand, and a fake can drift from what the backend would actually return. The test base should let a test create a user on the fake backend and put the app straight into the signed-in state a finished login leaves. It should also let a test call the backend directly, with requests shaped the way the app sends them, and read the reply.

The test base already starts the in-process ApiServer and points the JVM's http.proxyHost and http.proxyPort at it, so app traffic to the API host lands on the fake server. It also has a helper that runs the main looper until a condition holds. What it lacks is a way for the test itself to talk to that backend. A test that wants a registered, logged-in user therefore has to drive the UI or hand-build a UserInfoB. Driving the UI is slow and tests screens unrelated to the one under test. Hand-building the object skips the server's real reply.

I plan a small blocking HTTP helper built on HttpURLConnection. It takes a method, a path under the app's base URL, and an optional body. It calls startServer() first so the proxy properties are set, and it relies on those properties rather than connecting to the server's port directly, so requests take the same route as the app's. A body starting with "{" goes out as JSON and anything else as a urlencoded form. I chose this rule because it avoids an extra parameter, and the endpoints probably take one format or the other. For status codes of 400 and above the helper reads the error stream instead of the input stream, so error replies can still be parsed. The reply is parsed with Gson into a JsonObject, and any exception is rethrown unchecked so tests stay terse.

On top of this I add two helpers. register posts a phone number to User/register and returns resultData as an int uid. signIn reproduces what login leaves behind: it stores "uid" through SharedPreferencesUtils on the Robolectric application, fetches User/{uid}, deserializes resultData into UserInfoB, and sets it on MyApplication. I still need to confirm that these two pieces are really everything the app checks for a signed-in state. If some screen reads another preference, signIn will need to grow.

The helpers run on the test thread and block, which is fine here because the server handles each request on its own threads and the looper is not involved. Tests that use them should check that a registered uid round-trips through signIn. They should also check that a screen opened afterward sees the user as logged in.